On the add-bill screen, tapping the preview/submit button without choosing a type shows "类型不能为空", but the picture grid is altered anyway: the add slot disappears, and each later tap drops another picture. A rejected tap should leave the pictures untouched.

In the tv_priview branch of onClick, the code first strips the trailing "" add slot from mImg. It does this unless the grid holds nine real pictures. Only after that does it check whether categoryId is -1 and return with the toast. Every rejected tap therefore still mutates mImg. The first rejected tap loses the add slot. The next one removes mImg.size() - 1 again, which is now a real picture. Once the list is empty it would probably throw on index -1.

The simplest fix is to move the categoryId check ahead of the removal, so validation runs before any mutation. Re-adding the slot on the error path would be more fragile. A test should tap submit with no category several times, then pick a type. It should check that mImg keeps every picture and the "" slot, and that the later upload still sends only the real images, including the nine-picture case.